Code in the delete command uses fully qualified names for java.util.stream.Stream and java.util.Objects, even though other classes in the same package can be imported normally. This makes the boundary-collection logic harder to read. It should use ordinary imports, and behaviour must not change.

In DeleteFromDgmCommand, when the deleted element is an MMTopicShape, the code concatenates the topic with its descendants. It maps each one to its boundary, drops nulls and adds the rest to allsel. It spells out java.util.stream.Stream and java.util.Objects in full inline, while the rest of the file imports java.util types at the top. In DiagramEditor.select the same kind of inline qualification appears for net.dalvavo.notation.mindmap.MMTopicShape. I want both files to use plain imports so the code reads normally.

Here I add imports for java.util.Objects and java.util.stream.Stream and shorten the references. Neither name should clash with the existing imports, but I'll confirm the file declares nothing else called Stream. The DiagramEditor change needs an MMTopicShape import there too. This is purely cosmetic, so no new test is required. The existing tests for deleting a topic together with its boundaries and its descendants' boundaries should still pass unchanged.